The panel's device-control hub lets callers reach the same controller under several names. Volume is reachable as volumeController, audioHelper and maxLevels. Brightness is reachable as brightnessController and brightnessManager. Bluetooth is reachable as bluetoothController and bluetooth. The hub itself is obtained through getInstance, init or create, and BrightnessController has isAutoMode alongside isAutoBrightness. Readers cannot tell that these are one object, and every new caller picks a different spelling. I want one name per controller, and every caller, including the vertical seek bar's brightness and volume-expand code, should use it. Behaviour should not change.

Right now, when the vertical seek bar's thumb is used to expand the panel, it sets the brightness icon level from appInitializer.brightnessManager.isAutoMode(). The volume-expand path scales the ringtone, music and notification sliders by dividing by appInitializer.maxLevels.getMaxVolume for streams 2, 3 and 5. Both brightnessManager and maxLevels are only aliases of brightnessController and volumeController, and isAutoMode just forwards to isAutoBrightness. The code is correct, but it leans on names that exist only to match each caller's habits.

I plan to keep the primary names, brightnessController, volumeController, bluetoothController, isAutoBrightness and getInstance, and delete the aliases. The other option is to keep the aliases and document them, but that leaves the confusion in place and lets it spread. Removing the aliases also makes the compiler catch every leftover caller. In this file the change is limited to the one brightness call and the three getMaxVolume calls. The integer math stays exactly as it is: volume times the slider max, then divided by the stream max, so the existing precision comment remains accurate.

Other callers need the same treatment. VolumeChangeReceiver uses audioHelper. ControlCenterView calls AppInitializer.create, which becomes getInstance. MusicControlView reaches the audio manager through the audioHelper field on its own field, which becomes volumeController.volumeController. Anything still using bluetooth or init needs a search as well.

The same round of changes also removes the clamp in BrightnessController.setBrightness, the max > 0 guard in VolumeController.setVolume, and the getMin/getMax accessors on RangeSeekBar. These are behaviour changes, not renames. With the clamp gone, the 0..255 range in setBrightness's doc becomes a precondition that callers must meet. With the guard gone, a max of 0 now divides by zero. Callers of both still need a look.

A test should confirm two things. The brightness icon level must follow isAutoBrightness, giving 1 in automatic mode and 0 in manual. The expanded volume sliders must show volume times max divided by the stream maximum, for example 4 of 7 on a max of 100 gives 57.